The Favorites screen doesn't line up with the items it should show. A favorite records an item, but the list matches on a different item key, so favorites probably go missing or point at the wrong item. Tapping an entry should open that same favorited item.

Right now the favorites query selects DISTINCT item rows joined to favorite where item.id equals favorite.item. The item table has two keys: the local _id and a separate id. The fixture rows, such as _id 12 with id 112, show the two values differ. I think favorite.item holds the local _id, so matching on id finds nothing, or finds an unrelated row. The click handler reads the "id" column and passes it to startItemActivity. Elsewhere the "id" extra seems to carry _id values; the browsing test expects "9" for the item whose id is 109. So the tap would also open the wrong item.

The fix is to use _id in both places, so the row that is listed and the row that is opened come from the column the join matched on. I should check that ItemActivity and the code that writes favorites both really use _id. A test should favorite an item whose _id and id differ and check that it is listed once. It should then tap that row and check that ItemActivity starts with its _id.